Fire smoke in a landscape always rises from the origin of its container, so it cannot be placed over the fire it belongs to. Callers need a way to say where the smoke should rise, given in the landscape's own vector units, so that it stays correctly placed at any display scale.

Right now FireSmoke builds its smokeParticle, sets scaleX and scaleY to getVectorScale(), and never sets a position. The particle therefore sits at 0,0 in whatever container holds the part. Landscapes are laid out in vector units and then scaled, so a caller who sets a pixel position by hand gets a result that depends on the current scale, and it will probably drift whenever the scale changes.

I'll add public x and y properties to FireSmoke, both defaulting to 0f and given in vector units. Where the particle is created, I'll multiply each by the same e0 that is used for scaleX and scaleY. This keeps the conversion in one place and consistent with the scaling. Because the default is zero, existing smoke stays where it is now. One limit: the position is applied only when the particle is built, so callers have to set x and y before that happens. The callers that create FireSmoke still need a look, so each can pass the coordinates of its fire. A test should check that the particle lands at x·scale and y·scale.